When building a rule project, the thread pools used to build data models and the later concurrent build step are only shut down if everything succeeds. If a task fails or the thread is interrupted, the executor's threads are left running. Executors should always be shut down, whatever the outcome.

In the data model build method, I create an executor through MultithreadingHelper.createNewFixedThreadPoolExecutor, submit the build tasks and call task.get() on each. executor.shutdown() comes only after that loop. Any exception from get(), or from getDataModels or addResource, skips the shutdown and leaves the pool threads alive. The second method has a try/catch/finally that wraps InterruptedException and ExecutionException in RulesException and restores the context class loader. Even there, shutdown sits inside the try before flush, so the same failures skip it.

The fix is to put shutdown in a finally block in both methods. In the second method I reuse the existing finally next to the class loader restore. The change also moves shutdown after projectHandler.flush() there, which is harmless. In the first method I wrap the body in a new try/finally and keep the flush after it. A test should make a build task throw and check that the executor is shut down afterwards.